The churches list screen has concurrency problems. Filter changes, place refreshes and location updates each start background work on the IO dispatcher. That work reads and writes the selected filters and the cached event counts at the same time, and those collections are plain unsynchronized ones. If a refresh fires before the user's location is known, the app crashes. When several list refreshes overlap, an older query that finishes late can overwrite the result of a newer one, so the list shows places for stale filters. The screen should stay stable and always show the result for the latest request.

ChurchesViewModel keeps selectedFilters as a mutableSetOf, orderedSelectedFilters as a mutableListOf and eventMap as a mutableMapOf. The view model touches them from coroutines launched on Dispatchers.IO. updatePlaces, for example, reads the filters in a background coroutine while the user may be toggling filters at the same moment. That risks ConcurrentModificationException or corrupted state. I want to swap in concurrent collections. The set becomes Collections.newSetFromMap over a ConcurrentHashMap. The ordered list becomes a CopyOnWriteArrayList: it is small, writes are rare and reads iterate over it, so a copy per write is cheap. eventMap becomes a ConcurrentHashMap. The doc comment says its entries are only added, so this changes nothing about its lifecycle.

updatePlaces calls currentUserLocation.require() on the assumption that loadUserLocation has already run. Nothing enforces that order, so a filter change made early throws. I'll make the list update conditional on a non-null location and still let updateMapPlaces run. The map probably doesn't need the user location, since it only receives the filters. Once the location arrives, loadUserLocation probably triggers its own list update, but I should check that path so the list isn't left on the loading item.

The stale-result problem comes from every updateListPlaces launching an independent coroutine that always posts its list. Last to finish wins, not last requested. Cancelling the previous Job would also work, but the query may not be cancellable mid-flight. A generation counter is simpler. I'll increment an AtomicInteger when the request is made, outside the coroutine, so request order is captured. The coroutine then posts only if its generation is still the current one. Tests should check that the newest of two overlapping requests is the one posted even when it finishes first, and that updatePlaces with a null location does not throw and still updates the map.